The data-binding classes for the PIN card and several other screens call their androidx base classes through short, unclear names such as t_2, l, d, p0, P0, v0, w, h, s0 and O0. With those names they cannot compile against the real androidx.databinding and androidx.lifecycle libraries, and their overrides do not line up with the framework callbacks. No one can read what they do. They should use the real library types and methods, so the bindings build, take part correctly in the binding lifecycle, and keep their current behaviour.

PinCardBindingImpl extends PinViewBinding and, through it, ViewDataBinding. The logic is sound. The inverse listener reads the pin view's text and, when the view model and its pinError are both non-null, pushes the text into pinError. The rebind pass registers slot 0 against the current pinError, or against null when there is no state, and then reads its value. The full-invalidate method replaces the dirty flags with 4. The field-change handler reacts only to slot 0 with field id 0. The variable setter accepts only id 18. The trouble is that every one of these touches the framework through an unclear name. The import is androidx.lifecycle.t_2, the setter is l, the getter is d, the overrides are named p, i, w, s0 and O0, and the helpers are p0, P0, v0 and h. None of these names exist in the real libraries, so the class cannot be compiled, and its @Override annotations point at nothing.

The mapping follows from how each name is used. t_2 holds pinError and is written from the inverse listener, so it is MutableLiveData, with l as setValue and d as LiveData.getValue. p returns whether mDirtyFlags is non-zero, which is hasPendingBindings. i does the rebind work, so it is executeBindings. w resets the flags and then asks for a rebind, so it is invalidateAll, with v0 as requestRebind. P0(slot, liveData) is updateLiveDataRegistration. p0 builds the bindings array from the view and the sViewsWithIds table, so it is mapBindings. h(18) next to the variable setter is notifyPropertyChanged, and O0 is setVariable.

One rename needs more than new names. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), but s0 takes (int, int, Object). I have to reorder the parameters to match the base class, or the override fails to compile. I keep the local names i, obj and i2 so the body still tests the slot in i and the field id in i2 as before. The cast inside moves from t_2 to MutableLiveData. I could add thin wrappers that keep the old names, but that leaves the unclear names in place and still leaves the overrides unmatched, so I rename the methods directly.

This is not confined to one file. TwoLineInputBindingImpl, ChangePinBindingImpl and FavoritesItemSelviVikWidgetBinding use the same names. In those, r_2 turns out to be MediatorLiveData, used for values such as progressVisible. I apply the same mapping across all of them, and other binding classes probably need the same treatment. Once everything compiles, a search for the old names should still be done to catch any stragglers.

A test should check that behaviour is unchanged under the new names. Setting the pin view's text has to update pinError through setValue, and it has to do nothing when the view model or pinError is null. invalidateAll has to leave hasPendingBindings true. onFieldChange has to return false for any slot other than 0 or any field id other than 0. setVariable has to return false for ids other than 18. executeBindings with a null state has to unregister slot 0 and leave the pin value null.